The photo gallery activity for properties for sale no longer builds against its view model. It still refers to LiveData names such as photoListLiveData, pageSwipeLiveData and mylistLoginAlertLiveData, which the view model no longer exposes. It also uses older forms of the click listener, the handlers, the param DTO, the application accessor and the AppsFlyer call. The gallery, its paging arrows, its inquiry and quick-visit buttons and the mylist toggle need to work again against the current view model and helpers, with the same behaviour as before, so the screen can ship.

Today the activity's onCreate reads its KrPhotoParamDto through a reified intent.getParamDto<KrPhotoParamDto>(). It builds KrPhotoClickListener with KrPhotoClickListener.Type values and passes method references such as KrPhotoActivityHandler(this)::updatePhotoList to EventObserver. It observes LiveData whose names no longer match the view model: adapterLiveData, photoListLiveData, photoPositionLiveData, pagerItemLiveData, overlayVisibleLiveData, pageSwipeLiveData and mylistLoginAlertLiveData. The view model now exposes photosLiveData, liveData2, liveData3, enabledLiveData, photoPageActiveLiveData, liveData6 and liveData7, each with a concrete type. For example, liveData6 is Event<Pair<Int, Boolean>> and liveData7 is Event<Unit>. Some of these names are unclear, but they are what the view model offers, so the activity has to use them.

I map each old observer to its counterpart by meaning and by payload type. photoListLiveData becomes liveData2 and photoPositionLiveData becomes liveData3. pagerItemLiveData becomes enabledLiveData, overlayVisibleLiveData becomes photoPageActiveLiveData, and pageSwipeLiveData becomes liveData6. The mylist login alert goes to liveData7. The handlers are built with an integer selector instead of a bound method reference. KrPhotoActivityHandler takes 0 for index, 1 for page swipe, 2 for inquiry enabled, 3 for resizing, and 4 through 13 for the rest in observer order. KrPhotoEventHandler takes 0 for the photo adapter and 1 for the reservation login. KrPhotoClickListener takes 0 for inquiry, 1 for previous, 2 for reservation and 3 for next. I chose this over keeping method references because the handler classes are what has to be matched, and the codes must line up exactly with their dispatch. That mapping still needs a look in each handler before I trust it, since a swapped number would compile and silently misroute an event.

The smaller mismatches follow the same idea. I read the DTO with getParamDto(KrPhotoParamDto::class.java) and import it from the legacy package. viewModel.application becomes getApplication<Application>(), which is the same change the vertical photo click listener gets. In onPause-style cleanup, dto.resize becomes dto.isResize. trackAddMylist becomes logAddToWishlist, matching the vertical listener's switch to that name. The quick-visit button's top margin is now set on rbindingButton.button rather than buttonTextview. I should confirm visually that the margin still lands where the balloon needs it: 8 dp with the balloon shown and 0 otherwise.

Two interface points move. togglePagerSwipeEnabled loses its override, because it no longer belongs to the interface the activity implements. onReservationClicked becomes an override that forwards to viewModel.onReservationClicked(), so the reservation path has an entry point again. I need to check that nothing else calls togglePagerSwipeEnabled through the interface type.

Edge cases should stay as they are. togglePagerSwipeEnabled still does nothing when paramDto.photoList is null, and two calls restore the flag. The mylist toggle still does nothing unless the action is allowed and dto.property is non-null. Result 0 tracks only when type is non-null and still shows the toast. Result 1 removes by projectCd. Result 2 posts to liveData7. photoList in the view model is now List<PhotoDto>?, so copying it back into the DTO on resize must still type-check.

A test should pin down the routing. Each LiveData the view model posts should trigger its intended handler behaviour. The previous and next arrows and the inquiry and reservation buttons should each dispatch the correct action. Toggling swipe twice should return viewModel.enabled to its start value and post a matching Pair on liveData6. The three mylist results should produce the expected toast or login alert.